Users of the information tab lose their saved apps whenever the app-list service answers with an error code instead of a list. The apps vanish either after opening the add-app screen while the service is busy, or after a normal start whose check of the saved apps against the full list fails. A temporary server failure should never erase what the user has set up. When the list cannot be loaded, the saved apps should stay exactly as they were and keep appearing on later starts.

On a later start, the information fragment asks PHSocket_GetWebAppNavList for the full list (isDefault "0") to check the saved apps against it. The add-app screen asks for the same list. I suspect both paths treat an error reply like an empty list. The fragment would then reconcile the saved apps down to nothing. AddApplicationActivity, on its way out, probably writes its empty selection back to table_utils. Both results overwrite the local data with "no apps". The local data should only change after a real, successful answer, so an error code must leave table_utils alone. Guarding the failure paths fixes the cause; caching the last good response would only hide it.

The production fixes belong in the fragment and in AddApplicationActivity, and I still need to check exactly where each one writes. This test class needs two regression tests, and both use Screens.code(1001, ...) so the server answers with an error rather than being unreachable.

The first test loads APPS and taps the grid to open the add screen. It then switches the portal to failure and drives AddApplicationActivity through setup and then pause, stop and destroy. It asserts that table_utils still holds one row. The second test loads the apps and then switches to failure. It reopens the fragment and checks that the last request carried isDefault "0", so it really hit the reconciliation path. Finally it opens once more and still expects "违章查询". The portal is still failing at that point, so that label can only come from the saved data.